The login-with-OTP screen is full of casts the compiler no longer needs. Every view lookup is wrapped in a cast to its widget type, the credential read from the phone-number picker result is cast to Credential, and each call on the API-table DAO is cast to ApiTableDao, with an import kept only for that. The IDE flags all of these as redundant, and they hide the real logic in an already long activity. The screen should read cleanly, without the casts or the unused import, and behave exactly as it does today.

Today the login activity casts almost everything it looks up. In onCreate, the email field, referral layout and field, the login, WhatsApp and next buttons, the banner ViewPager, the terms checkbox, the terms and version texts, the worm dots indicator and the welcome text are each cast to their widget type. The refer bottom sheet casts its skip text, WhatsApp-number text, referral field and login button the same way. The phone-number hint launcher casts the result of getParcelableExtra to Credential. In the change-detector block, each exists and insert call for ut_009, ut_012 and ut_010 casts roomDatabase.apiTableDao() to ApiTableDao, and that import exists only to support those casts.

None of these casts do anything. findViewById on the activity and on a dialog is generic, so the target type comes from the assignment. getParcelableExtra(String) is also generic, so assigning it to a Credential variable is enough. apiTableDao() probably already returns ApiTableDao. Before I drop that cast I need to confirm the declared return type in the Room database class, because if it returns a wider type, removing the cast would not compile. If it does return ApiTableDao, the import becomes unused and should be removed with the casts.

I am only deleting the casts. I am not moving to view binding or restructuring the change-detector code, even though the three nearly identical APITABLE blocks suggest a helper. Those are bigger edits with their own risk and would make this cleanup hard to review. I also will not silence the lint warnings with suppressions, since that keeps the noise and hides the real point. The same cast removal is being done in the sign-up fragment, test submission, YouTube player and video play screens, so the screens stay consistent.

Behaviour should not change. With a generic method, the compiler inserts the checked cast at the assignment. A wrong view type would still throw ClassCastException at the same line, and a missing id still yields null. The refer sheet keeps its null checks on the skip text and referral field, and I am not touching them. The skip text still becomes INVISIBLE, and a non-empty refer string is still written into the field only when the field exists. For the credential, getParcelableExtra can still return null, and the handling that follows it stays as it is. getParcelableExtra(String) is deprecated on newer API levels, but replacing it is a separate decision and not part of this cleanup.

Outside this file, only the other screens doing the same cleanup are involved. I do not expect any layout or DAO changes, apart from confirming the apiTableDao() return type as noted above. I will check that nothing else in this file still uses the ApiTableDao import after the casts are gone.

Verification is mostly at build time. The project must compile, and the redundant-cast and unused-import inspections should no longer report this file. At runtime, a test or manual run should confirm that the login screen inflates and wires up all the views named above, and that the terms checkbox still starts checked. The refer sheet should still open, show the passed refer code, and hide the skip text. For a login response whose change_detector master contains ut_009, ut_012 or ut_010, the matching APITABLE row should be inserted only when exists reports it missing for that user.